ExerciseEntry describes one interval of a class, but its fields are called count, amount and extraAmount. Those names say nothing about what they hold: the class id, the time the interval ends, and an optional incline. Anyone reading the DAO, the presenter or FitnessClass has to look up a mapping comment to learn that amount is an end time, and that invites mistakes in time arithmetic. I want the entry to say what it holds, through its fields, accessors, constructor and doc, with identical behaviour in storage, parceling and the workout screen.

Today ExerciseEntry keeps an int count, a double amount, a non-null Exercise and a nullable Double extraAmount, with matching getters and a constructor that checks exercise is not null. writeToParcel writes the int, then the double, then the exercise by its constant name, then a flag of 1 followed by the double when extraAmount is present, or 0 when it is missing. Every reader works around the vague names. IntervalDaoImpl carries a comment translating count to classId, amount to endTime and extraAmount to incline. FitnessClass explains that "amounts are cumulative". WorkoutPresenter subtracts the position from amount to get the time left.

I'm renaming in place: count becomes classId, amount becomes endTime, extraAmount becomes incline. That covers the fields, the getters, the constructor parameters and the class doc. I won't keep the old getters as aliases, because two names for one value is the confusion I'm removing. I'm leaving the parcel layout alone: same types, same order, same 1/0 flag. Parcels written before the rename still read back, and the comment about exercise names tying older parcels to constant names stays true. The nullability of incline stays the same, so the null branch in the parcel and the bindNull in the DAO keep working.

Each caller has to follow. In IntervalDaoImpl that means the insert and update bind calls, where the update matches rows on classId and endTime, plus the cursor index variables and temporaries. It also needs the presenter's marker description, remaining-time calculation, interval lookup, last-interval timer and StartTimeComparator. FitnessClass's totalDuration and muscle percentage code and their comments must change too, and so must ModelTest. I'll probably search the project for other getCount, getAmount or getExtraAmount uses on entries. The test should pin that a running interval keeps incline 2.0 and a squat has none, and that both survive a parcel round trip.